In the client tick handler, the local variable names in `tickEnd` are misleading. The value read from `atv.w().f` is called `chunkProvider` but is used as the world. Its entity list is called `playerList` even though it holds every loaded entity. The membership flag is called `find`. Rename these so the code reads correctly, with no change in behaviour.

Right now `tickEnd` reads `atv.w().f` into a variable named `chunkProvider`. It null-checks it, casts it to `abw` and reads field `e` into `playerList`. It then walks that list and skips anything that is not an `EntityNPCInterface`. For each NPC it looks up the chunk with `entity.q.e(entity.aj, entity.al)` and scans `chunk.j` by identity, stopping at the first hit. It records the result in `find` and calls `chunk.a(entity)` only when the NPC is absent. The comments already describe `e` as every entity and the scan as a membership test, so the names contradict what the code does. I'll rename them `world`, `loadedEntities` and `found`.

This is purely a naming cleanup, so the logic has to stay exactly the same. That means the same null early-return, the same cast, the same identity comparison and break structure, and the same add-only-when-missing rule that keeps an NPC from being listed twice. All of these are local variables, so nothing outside the method changes. A useful check is that an NPC missing from its chunk's lists is re-added once, and that one already present is not duplicated.